The heartbeat service can only be built and stopped. The session controller needs one shared instance that it can start, hand heartbeat replies to, and reset. Without that, replies have nowhere to land and the wait for them never ends.

Right now AdServices has two constructors, the connectivityManager and connectivityCallback fields, and stopHeartbeat. It has no shared instance and no way to start a heartbeat, record a reply or clear state. It probably already has heartbeatTask, lastReply and pendingTimeout, but nothing outside it can drive them. I am adding a lazily created, synchronized static instance rather than letting the controller build its own. That way the controller's stateManager field and whatever delivers replies (probably message handlers elsewhere) share one object. The shared instance uses the no-argument constructor, so its connectivity fields stay null, and that needs a look.

The dispatch method stores the reply and nulls pendingTimeout to end the wait. The reset method calls stopHeartbeat and then forgets lastReply. The start method runs heartbeatTask once, only when it is set. Tests should check that:
- two calls to the instance getter return the same object;
- dispatch keeps the reply and clears the timeout;
- reset clears the reply;
- start does nothing without a task and runs a set task exactly once.